The log console now receives its lines on the Swing event dispatch thread rather than on the thread that logs. HelpersTest still reads the text area directly right after logging, so its log assertions race the event thread and can fail at random. These checks need to wait until the logged lines have actually reached the console.

The same test class also leaves several helper behaviours unchecked. Those should be pinned too:

- a settings flag whose key is missing reads as off;
- an AD import key without an at-sign is still named;
- the stats log dump includes the user-name and no-public-group counters;
- an XML export to a folder that does not exist reports failure;
- escaping keeps non-ASCII letters intact.

Today HelpersTest attaches a JTextArea console to a named logger, logs, and then calls getText on the area at once. In the cache test and the settings dump test, that read assumes the appender has written synchronously. The appender now hands each line to the event dispatch thread, and the window jobs test checks exactly that. So getText can run before the append lands, and these assertions become flaky rather than plainly wrong. Flaky tests are worse, because they pass often enough to hide the problem.

TestSupport now has a helper, text, which does an empty invokeAndWait on the event thread and then returns the area's text. Lines queued before that call have been applied by the time it returns. I will route every console read in this class through it. I could sleep or poll instead, but both are slower and still only probabilistic. Reading the area on the event thread directly would also work, but the helper is shared with the other test classes. Because text throws Exception, test methods that did not already declare it need "throws Exception" added. That applies to the cache test.

While I am in this class I want to close some gaps in helper coverage. For settings, I load a second properties file that has only notes.vpDBName. I assert that the load succeeds and that get_isUseNamesDB is false, so a missing key means off rather than an error or a leftover value. The comment mentions both flags, and I should check whether the other one is worth asserting too. For the AD import CSV, I track "no.address", which has no at-sign. I regenerate the file and check that the whole key becomes the name, with dots turned into spaces: "no address,no address,no.address". That edge could otherwise break on an index of -1.

For stats, I attach a console for "statsdump" and track a user name. I increment the no-public-group counter and call dumpAllStatsToLog. Then I assert that the log contains "Name = CN=Ann Lee/O=Acme, count = 1" and "Number of users without public groups = 1". The point is that every counter shows up either in the log dump or in the CSVs, and that any counter the dump omits gets added there. I still need to confirm the current dump against those strings.

For WriteFilesToDisk, I build one pointing at a nonexistent "missing/" subfolder of a temp dir, using real test settings. exportToFileXML should return false, not throw and not claim success. For escapeCharacters, I pass "Café Zoë" and expect it back unchanged. The test JVM's default charset is not UTF-8, so this catches any round trip through platform-default bytes that would mangle the accented letters.

The other pieces that move with this are the appender change itself and the matching reads in the window jobs test. Further console reads elsewhere probably still need a look so they also go through text. The tests should pin six things: log contents are read only after the event thread has caught up, missing keys give defaults of off, the at-sign-less CSV name is right, the stats dump covers these counters, a failed export returns false, and non-ASCII text survives escaping.